Several view lookups in the dialog and activity code still carry explicit casts on findViewById results, and one test casts a system service lookup. These casts are redundant under the generic lookup API and produce lint warnings. The code should read cleanly without them and behave identically.

In ResultDialog's setup, each findViewById call is cast explicitly: close to ImageView, payment to ActionProcessButton, and resultText, firstHalf and secondHalf to TextView. Since API level 26, findViewById is generic and infers its return type from the assignment target. That makes these casts pure noise that lint flags as redundant. The same pattern appears in SplashActivity and in MainActivity's spinner lookups. There, passing the banner to showBannerAd also relies on a cast, and dropping it leaves the AdView import unused. In the test, getSystemService(ConnectivityManager.class) already returns the typed manager, so that cast is redundant too.

I am dropping the casts rather than switching to view binding. That keeps the cleanup mechanical and free of behavior changes. The one thing to check is that each field's declared type is what drives inference. If a field were declared more broadly than the cast, dropping the cast would change the inferred type. For the banner argument, inference comes from the parameter type of showBannerAd, which still needs a look. Existing tests should keep passing unchanged, since runtime behavior does not change.